In the BNOTE420 group, the two account-balance attributes, attr[149] (which passes -1) and attr[159] (which passes 0), are gated on the wrong indexed attribute. Each one computes its balance only while its refresh flag and an indexed condition attribute are both set, and that condition points at the wrong attribute. As a result the balance is recomputed or held back at the wrong moments, and the form can show a stale or wrong cached saldo. Both attributes should depend on the intended condition attribute, so their balances refresh exactly when that condition holds.

Right now attr[149] and attr[159] each use an ExprIf whose condition is an ExprAndBool of a refresh flag (attr[146] or attr[156]) and a VariableAttr over AttrRefWithIndex(2,52,7,ValueInt.valueInt1). When the condition holds, the expression calls the external function GetSaldoFromAccountRowList on the row list (attr[148] or attr[158]). Otherwise it returns the cached value in attr[150] or attr[160]. The matching Restriction uses the same condition. When it fires, it clears the flag and copies the result into the cache. So the indexed reference decides both when a balance is computed and when it gets cached.

The problem is the second argument of that reference, 52. It points at the wrong attribute in the referenced group, so the gate follows an unrelated value. The attribute we actually need to check sits at 40. I am keeping the other arguments as they are: group 2, element 7 and index valueInt1. Only the attribute number is wrong. Two other fixes come to mind. One is to drop the indexed condition and rely on the flag alone. The other is to bind the condition to a local attribute. Both would change the caching behaviour the comments describe, where the result is computed only while both are set and cached after that. Correcting the reference keeps that design intact.

The expression and the restriction have to stay identical. If I changed only the expression, the restriction could clear the flag and overwrite attr[150] at a moment when the expression had just returned the cache, or the reverse. That means four sites change together: two conditions for attr[149] and two for attr[159]. The comment on attr[159] says it differs from attr[149] only in passing 0 instead of -1, and keeping that true is what rules out changing just one block. I should also check whether any other attribute in this group, or a sibling group, uses AttrRefWithIndex(2,52,…) with the same intent. I would verify that before assuming these four are the only places.

A test should set the refresh flag while the attribute at position 40 of the referenced group is true. It should then confirm that GetSaldoFromAccountRowList is evaluated, that the flag goes to 0, and that attr[150] holds the result. It should also cover the case where position 40 is false and position 52 is true. There the cached value must come back unchanged and the flag must stay set. The same cases should be run for attr[159] and attr[160] with the 0 argument.